In the banner provider, the indicator's gravity is set with a bare integer, 1. Readers can't tell that it means centered without looking it up in the banner library. The position should be expressed through the library's own named value so the intent is clear, while behaviour stays exactly the same.

Right now ComponentBannerProvider sets up a RectangleIndicator and then, inside indicatorConfig.run, assigns gravity = 1 next to the height, color and width settings. The bare number depends on the banner library's internal encoding of direction. It reads as arbitrary, and it could silently point at the wrong position if someone edits it. The library already names these positions in IndicatorConfig.Direction, so I'll import IndicatorConfig and assign IndicatorConfig.Direction.CENTER. The value has to stay the one the code uses today, so the indicator keeps its current centered position. This is a readability change only. I'm not touching the other indicator settings.

The same pattern of replacing literals appears elsewhere. These are the background banner's setIndicatorGravity(2), the Once scope 2, the repeat mode 100, and the "PLAYING"/"ERROR" stage strings. Those sites get library constants in step with this one. A quick visual check that the bars still sit centered should be enough.